When this watch's sleep sync finishes a day, the stored record is pushed to the cloud through its own private call into the user repository. Every other watch driver uses one common sleep-upload path. This driver should upload through that same path, so completed sleep days reach the cloud the same way for every watch.

Today, after saveSleepData stores a WatchSleepListEntity whose complete flag is set, it launches a coroutine on Dispatchers.Default. That coroutine calls the private saveSleepDataComplete, which only forwards to UserRepository.uploadWatchSleep. The comment there says this mirrors the other watch drivers, but it is a separate copy. Any work the common path does around the upload is probably missing here, and this driver would drift whenever that path changes. I'll remove the wrapper and the UserRepository import and call the shared uploadSleepList with the same entity. I still need to check where uploadSleepList lives, whether it is reachable from this class, whether it is suspend-compatible inside the launch block, and what it does beyond uploading.

The conditions stay as they are. Only complete entities trigger an upload, and it still runs after the insert on Dispatchers.Default. Incomplete days are never sent. A test should show that a complete day leads to exactly one call into the shared upload with the stored entity, and that an incomplete day leads to none.